The label printing methods in the RN printer module open the "logo.bmp" asset every time they print, but they never close the stream. Over many print jobs this leaks file handles and asset resources. Each stream should be released once the bitmap is decoded.

Two places open "logo.bmp" through context.getAssets().open and hand the stream to BitmapFactoryInstrumentation.decodeStream. The decoded Bitmap is then drawn with api.drawBitmap. Nothing closes the InputStream afterwards. Decoding reads the whole stream into the Bitmap, so the stream is not needed once decodeStream returns. Repeated prints therefore keep piling up open asset streams until they are garbage-collected, if ever.

The smallest fix is to call is.close() right after decoding, in both spots. Both already sit in a try block with a catch for IOException, so the checked exception from close is handled the same way as the one from open. A try-with-resources or a finally block would also close the stream when decodeStream throws. That would be more thorough, but it reshapes both blocks, and I'm keeping to the straightforward close. A test should confirm that printing still draws the logo after the stream is closed, and that repeated prints don't leak.